Infinite scrolling on the thoughts list relies on a scroll listener that extends an unclearly named support-library class, `ep`, and overrides a method called `a`. The listener should hook into the public RecyclerView scroll-listener API so that paging keeps working and the code stays readable.

Today ThoughtsScrollListener imports `android.support.v7.widget.ep`, extends it, and overrides `a(RecyclerView, int, int)`, expecting that to be the scroll callback. That ties the class to a name that means nothing to a reader. If the support library version differs, `ep` may not exist, or `a` may not be what RecyclerView calls on scroll. In that case the next-batch request never fires. I want to extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same parameters. The body stays untouched, including the dy > 0 branch and the placeholder starting values its comment describes.

The same pattern is in PostsScrollListener, PolicyScrollListener and PaginationListener, so each of them needs the same base class and method rename. Other classes probably still reference `ep` and are worth a search. A test should scroll a RecyclerView downward to the end and check that `onScrolled` runs and requests the next page. It should also check that an upward scroll (dy ≤ 0) triggers no load.